The Android activities and their tests cast every findViewById result to its widget type, for example (Button) or (TableLayout). Since findViewById became generic, these casts are redundant and produce lint warnings. They clutter the code. Drop them throughout the app and tests without changing behaviour.

In ReservationenCoursActivity, the button btnmesresa, the TableLayout tableau_affichage and the Toolbar toolbar are each fetched with an explicit cast. The same pattern runs through Login, Register, CheckUserActivity, HistoriqueEntreeActivity, IntrusionActivity, ReservationActivity.showTable and the test helpers. With a support library recent enough that findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except trigger the redundant-cast warning. I will remove them where the result is assigned to a typed variable or field. The assigned type then carries the inference, and the runtime type is unchanged.

Expressions with no target type are different. One case is a cast used only to call a View method, like the LinearLayout cast around getBackground in JobsTest. Those casts can go too, since getBackground is on View, which makes the LinearLayout import unused. Casts on results from other methods, such as the TableRow cast on getChildAt, stay, as do the TextView casts needed to call getText. Existing tests should keep passing as they are. No new behaviour needs pinning down.